ListenerHelper still carries listener roles tied to the ExoPlayer media stack. These are the codec-info callback, the player-event callback and the constructor that takes an ExoPlayer object. It also implements the opaque interfaces c1.c, k_2.b and SwipeRecyclerView.f_2, so the app stays coupled to player internals it no longer needs here. On top of that, the LoadSir tips callback looks up R.id.mTvTips, which does not match the id the shared empty-page layout now uses. The helper should keep only the roles the UI still depends on. Load-more should go through SwipeRecyclerView's readable LoadMoreListener, and the "no collections" message should again land in the empty layout's tips view.

Right now ListenerHelper implements a long list of interfaces, and several of them exist only to serve ExoPlayer. The codec callback a() casts its argument to a mediacodec type and returns 1 when the name starts with "OMX.google". The b(exception, state) override is empty. The secondary constructor ignores its source and fixes kind at 12. The remaining roles are the insets listener, the overshoot Interpolator, Function, Transport and the swipe load-more hook, and those are what the UI actually uses. The load-more hook is currently reached through SwipeRecyclerView.f_2 and an empty c(). Other listener classes in the project are being moved onto the named library interfaces in the same way, for example MultiListener and TaggedListener moving to SwipeRecyclerView.LoadMoreListener.

I plan to drop the mediacodec, MediaCodecUtil, Q_2, k_2 and c1.c relationships entirely, together with their overrides and the kind-12 constructor. The other option would be to keep them as no-op stubs, but that would keep the ExoPlayer imports alive for nothing. Load-more becomes an empty onLoadMore() on SwipeRecyclerView.LoadMoreListener, which keeps the current no-op behaviour. Before doing this I need to check every call site that does ListenerHelper(source) or registers an instance as a codec or player listener, because those will stop compiling and must be removed or pointed elsewhere.

The order() callback keeps its null-layout guard and the "该收藏本暂时没有收藏" text, but it now looks up R.id.loadingEmptyTips. That matches ViewUtils.setEmptyView, which is switching to the same id. I still need to confirm that the empty layout defines loadingEmptyTips. A test should inflate that layout, call order() and assert the tips text. It should also check that a null layout does nothing and that getInterpolation still follows the overshoot curve.